The categories map loaded from the server does not use each category's id as its key: the category with id 44 is stored under "1". A place's categories map follows the same keying. Callers that look up, add or remove a category by its id, such as the place editor and the map's category filter, therefore miss. Both maps should be keyed by the category id as a string.

Right now the network test asserts that the loaded categories map has two entries and that the one under "1" has categoryId 44. So the key is probably a position or some other value, not the id. The test then builds a place and copies that entry into place.categories under the same "1". With that keying, adding a category by id can create a duplicate, and removing or checking one by id finds nothing. That breaks the editor's add-by-filter step and the category filter on the map.

I want the loading code to key each CategoryItem by String.valueOf(categoryId). Anywhere that fills or reads place.categories, including parsing and saving a place, probably needs the same change, and I still need to check those paths. The test should pin the new contract: the map still has two entries, get("44") returns the item with id 44, and the place is built under "44".